The activity listener classes refer to nested types using a dollar-sign form, such as BaseRequest$BaseResponseListener and AcceptInviteData$AcceptInviteResponse. Java source cannot resolve those names, so these files do not compile. The references should name the nested types the way Java source does, so the project builds. The listeners' response handling and handler messages must behave exactly as before.

The listener that handles the accept-invite reply implements BaseRequest$BaseResponseListener. It also imports and casts to AcceptInviteData$AcceptInviteResponse to read coupon_list. On returnCode 0 it copies a non-null coupon_list into activity.coupons and keeps the existing coupons otherwise. Message 3 follows every success, and failures send 4. The dollar form is the binary name of a nested class. In source it reads as an ordinary identifier that does not exist, so the compiler rejects it. The fix is to spell each reference as Outer.Inner in the imports, the implements clause and both casts. The alternative of pulling each nested type into its own top-level class would mean reshaping other files for no gain.

AcceptInviteData also has to declare AcceptInviteResponse as a static nested class extending BaseResponseData. It needs a coupon_list of InviteCouponItem, and getResponseDataClass should return it with dot syntax. The coupon, doctor-list, group-info, record and personal-info listeners need the same renaming. Other callers probably need a look too. Nothing about behaviour changes. A compile check is the main test, plus a unit test that the null-data and null-coupon_list paths leave activity.coupons untouched while still sending message 3.